The workflow engine uses bare string literals for variable names, such as "microservice_variablesid", and repeats them in many classes. AgentExecutionImpl.setVariable is one of them. Names should come from one shared definition, so a typo or rename cannot quietly break how micro-service variables are shared.

Right now AgentExecutionImpl.setVariable puts the value into its local variables map. It then reads the key with getVariable("microservice_variablesid"), casts it to Long and passes it to setMicroVariable. The same literal appears in the plugin and script executors, which store a new id before the call. It also appears in AbstractExtItfExecutor, which reads the key to merge cached variables and later reads and removes it. If any one of these spellings drifts, the lookup returns null and the variables stop being shared, with no error raised.

I'll use the shared runtime constant VariableConstants.MICROSERVICE_VARIABLESKEY everywhere, including here. I won't keep a private constant in each class, because that still gives more than one spelling. Behaviour stays the same only if the constant's value is exactly the current literal, so that needs checking. The unchecked Long cast stays as it is. A test should set the key through an executor and confirm that setMicroVariable receives the same id.